Scrolling text with "<0xRRGGBB...>" colour markup misbehaves. A stray '>' before a marker makes the marker end at the wrong place. While text is progressively revealed, a coloured segment also shows one character more than it should. Both should be correct.

The colour-marker loop in ScrollText looks up startIndex with indexOf("<0x", searchIndex) but looks up endIndex with indexOf(">", searchIndex). Any '>' lying between searchIndex and the marker therefore closes the marker too early, so the recorded length and the stripped text come out wrong. The existing comment already points this out. The fix is to search for '>' starting from startIndex, so the closing character always belongs to the marker just found. A marker with no closing '>' still gives -1 there, so that case probably needs a separate look.

In the drawing code, when inGf is set and gfStrIndex falls inside a coloured run, showStr2 is cut to substring(startIndex, gfStrIndex + 1). That includes the character at gfStrIndex. When gfStrIndex equals endIndex, the `<` test fails and the whole run shows. I read gfStrIndex as an exclusive reveal position, so I change the test to `<=` and the cut to substring(startIndex, gfStrIndex). Tests should cover a '>' placed before a marker, and reveal positions just inside the run, at endIndex, and past it.